The EULA dialog and the help dialog each carry their own code for reading a text asset into a message. The two copies can drift apart in how they handle errors. Both dialogs should show their asset text through one shared reading routine.

Right now Eula has a private readEula that opens ASSET_EULA, appends each line plus a newline, and logs any IOException through NudnikTools.logToFile. It only closes the reader on the success path. Help has almost the same private readText, hard-wired to ASSET_HELP. Its doc comment promises a trailing newline per line and an empty message, not an error, when the asset is missing or unreadable. I'd rather not keep two copies. So I make Help.readText take the asset name as a parameter and drop private to package visibility. Help then passes ASSET_HELP, and Eula calls it with ASSET_EULA. Its own reader and the java.io imports go away.

One thing to check is whether Help's version logs failures the way Eula's did. If it doesn't, the EULA path probably loses that log entry. A test should pin down three things. Each line ends with a newline. The right asset is read for each caller. A missing asset gives an empty message.